Background worker overrides such as the HTTP request task's doInBackground still use the placeholder parameter name arg0. That name says nothing about what the arguments are. This makes the methods harder to read and maintain. The parameters should carry names that describe their contents, with no change in behavior.

In HttpRequestTask, doInBackground takes its NameValuePair varargs as arg0. It copies them, in argument order, into an ArrayList sized to arg0.length. It wraps that list in a UrlEncodedFormEntity on the HttpPost. The name is the only problem, since the comment above the loop already talks about "pairs". I'll rename the parameter to pairs and update its two uses, the capacity argument and the for-each loop. The HTTP behavior stays the same: the order is kept, and with no arguments the result is still an empty form body.

I'm renaming the parameter rather than restructuring the copy, for example with Arrays.asList. That keeps the change purely cosmetic and the review trivial. Other AsyncTask subclasses get the same treatment, like the timer task in TabSlider, whose Void varargs become params. The rest of the project probably still has arg0 names that need a look. A rename needs no new test, and existing behavior tests should pass unchanged.